In OrgListFragment, two click paths cast getActivity() to MainActivity before storing the result in a plain Activity variable. The cast adds nothing and ties the fragment to one host. The fragment should work with whatever activity hosts it, and the redundant casts should go as part of the general cleanup.

In the return-button listener and in showIM, the code does `Activity activity = (MainActivity) getActivity();`. The variable is typed Activity and is only passed to intent.setClass as a context, so no MainActivity member is ever used. The cast's only effect is a ClassCastException if the fragment is ever hosted by some other activity. Dropping the cast keeps behaviour identical when the host is MainActivity and removes that failure mode. I'm not changing the variable's type to MainActivity, because nothing needs it.

Other code in this fragment may still depend on MainActivity, and the MainActivity import may now be unused. I still need to check both. If getActivity() returns null, for example when the fragment is detached, the behaviour stays the same as before. This matches the other small cleanups made alongside it. A test should show that both the return button and showIM still start OAEForm and EmpInfoActivity from the hosting activity.